The face-crop screen's binding class no longer builds against the rest of the library. It calls data-binding members with unclear one-letter names that the base class does not offer in a usable form. It uses enum constants that do not exist: BitmapCropState has no LOADING, only NONE, IN_PROGRESS, SUCCESS and ERROR. It imports the progress-bar adapter from an old location. It also leaves abstract members of ViewDataBinding unimplemented. The binding must compile again and behave as before: the same texts, visibilities, progress-bar tint and first-bind behaviour, so the face-crop screen keeps working.

FaceCropActivityBinding is the concrete binding for the face-crop layout. Its secondary constructor maps 13 views through ViewDataBinding.h. Its init block tags the root by hand with androidx.databinding.library.R.id.dataBinding. The final rebind step tints both progress bars through ProgressBarBindingAdapter.setTint with a colour from ViewDataBinding.e. The meaning of h and e is unclear. The abstract parents, FaceCropBinding and FaceCropProgressBinding, are moving to extend ViewDataBinding directly and call super(null, view, 0). That leaves this class calling helpers that do not fit the real base class. It also lacks overrides the real base class requires.

The fix is to use the protected ViewDataBinding API the parent now provides. I replace the view mapping with mapBindings(null, root, 13, null, idIndexMap), keeping the same count and id map. I tag the root with setRootTag(root). I resolve the tint colour with getColorFromResource(view, colorRes). I could keep the manual setTag call, since it would still compile. But setRootTag is what the base class expects a binding to use, so I switch to it. ProgressBarBindingAdapter now comes from the progress package, and its tint method is setProgressColor. I pass the same R.color.white to both bars, under the same 0b100 check as before.

ViewDataBinding also needs invalidateAll, setVariable and onFieldChange. setVariable returns false because the class exposes its state only through the typed setters setBitmapCropViewState and setFaceCropViewState. onFieldChange returns false because nothing observable is registered. invalidateAll needs care. The init comment explains that the start value of all bits is replaced by only the constant bit 0b100. That bit passes the 0b101 and 0b110 checks, so the first rebind writes every view. invalidateAll should therefore set dirtyFlags to 0b100 under the same synchronized lock and then call requestRebind. Setting it to all bits would not match what init establishes. The progress binding, now TiledProgressBinding, does the same with its own initial bit, 0b10.

The enum references also need correcting. BitmapCropState declares IN_PROGRESS, not LOADING. Both visibility branches change to IN_PROGRESS. That state hides the crop views and shows the progress layout, and every other state does the reverse. The enum is currently internal and is becoming public, probably because it is used across a module or API boundary. In the resultText mapping, FACE_IS_OUTSIDE becomes NOT_CONTAINS_FACE, which is probably the constant Conditions declares now. It keeps the warning_face_is_outside string, so users see the same message. The when over Conditions must stay exhaustive, so I still need to check that Conditions has exactly NONE, SUCCESS, NOT_CONTAINS_FACE, ZOOM_OUT_MORE and ZOOM_IN_MORE. If it has more, this will not compile.

Some related work still needs a look. The mapper has to construct this class for its layout now that it uses getDataBinder with a DataBindingComponent. The abstract setter names changed from bindCropState and bindFaceState to setBitmapCropViewState and setFaceCropViewState, and the overrides here already use the new names. The progress.ProgressBarBindingAdapter object must actually offer setProgressColor taking a ProgressBar and a colour int. I also have to confirm that no caller still refers to the old one-letter helpers.

A test should check the following. After construction, hasPendingBindings is true, and the first executePendingBindings applies white to both progress bars. After invalidateAll, hasPendingBindings is true again and every view is rewritten. With cropData in IN_PROGRESS, the crop views are GONE and the progress layout is VISIBLE. With any other state the reverse holds. NOT_CONTAINS_FACE yields the face-outside warning text. setVariable returns false for any id.